The code in MainActivity that builds the category list and the icon grid wraps every `AppUtils.dip2px` result in an `(int)` cast. This happens for padding, the divider height and the layout margins. The casts make these already long lines harder to read and can raise redundant-cast warnings. I want these call sites to read cleanly, with no casts, while the on-screen result stays exactly the same: the same padding, the same one-dip divider height and the same top and left margins.

In the loop that fills `fzlmlLayout`, each TextView gets padding of 40, 10, 20 and 10 dip, and each divider View gets a `LayoutParams` one dip tall. In the icon loop, the `LayoutParams` get a `topMargin` and a `leftMargin` of 6 dip. Every one of these values is computed as `(int) AppUtils.dip2px(this, n)`. `setPadding`, the `LayoutParams` height argument and the margin fields all take ints. Nothing else in the project is being touched, so `dip2px` probably already returns an int, and the casts do nothing.

The simplest fix is to drop the casts and pass the return value straight through. I could add a local helper or store the converted values in variables, but that changes the structure for no gain, because the calls are already short once the casts are gone. Before editing, I still need to open `AppUtils` and confirm the return type of `dip2px`. If it turns out to return a float, removing the casts would stop this file compiling. In that case the fix would have to start in `AppUtils` instead.

If `dip2px` does return int, casting an int to int is a no-op. Any rounding or truncation therefore already happens inside `dip2px`, and the pixel values stay identical. Nothing else in the file needs to change, because the calls keep the same arguments. A check should confirm that, on a given screen density, the TextView padding, the divider height and the icon margins come out the same as before. Building the project is the main verification that the types line up.